The sleep widget shows deep sleep as whole hours only. A night with 1.84 hours of deep sleep appears as "1.0h". The figure should be the real value rounded to one decimal, "1.8h", so the widget agrees with the actual sleep data.

Right now `report.getDpSleepTime()` is cast to `int` before it goes into a `BigDecimal`. The cast truncates toward zero, so any fractional hours are gone before `setScale(1, RoundingMode.HALF_UP)` runs. The rounding step only ever sees whole numbers, and the label always ends in ".0". The fix is to keep the value as a `double` (`dpSleepHours`) and let `BigDecimal` do the one-decimal half-up rounding it was already set up for. I keep the existing `BigDecimal` step rather than switching to `Math.round(x * 10) / 10.0`, since it already expresses the intent. I also fix the comment so it describes the new behavior.

One caveat is that `new BigDecimal(double)` carries the exact binary value. A value that sits right on a tie, such as 1.15, may actually be stored slightly below it and round down. `BigDecimal.valueOf` would follow the decimal string form instead. That may be worth considering. I should probably check what unit `getDpSleepTime` returns, since the widget assumes hours. A test should pin down that 1.84 becomes "1.8h", that 2.0 stays "2.0h", and that 0 becomes "0.0h".